If a user leaves the splash screen during its 4-second wait, for example by pressing Home, the wait keeps running in the background. When it ends, the app jumps to the main or sign-in screen, even though the user has moved away. The splash should pause its countdown while it is not visible. When the user comes back, it should wait the full 4 seconds again.

Right now `initActivity` posts an anonymous Runnable on a fresh `Handler()` with a 4000 ms delay, and nothing keeps a reference to it. Because of that, it can't be cancelled. Once the activity is stopped, the callback still fires and calls `transferToMainActivity`. The destination is MainActivity if `GlobalData.me` is set and AuthActivity otherwise. To fix this I keep the handler and the runnable as fields. `onStop` removes the pending callback, and `onRestart` posts it again with the full 4000 ms. I tie this to stop/restart rather than pause/resume because the first post already happens in `initActivity`. Re-posting in `onResume` would schedule the runnable twice on the first launch. `onRestart` runs only after a stop, so it covers the return case cleanly. The remaining wait is not tracked; coming back restarts the full delay, which is simpler.

The test should launch with `GlobalData.me` null and let 1 s pass. It then moves the activity to CREATED (stopped) and idles 5 s. At that point no activity should have been started, even though the original 4 s have run out. After moving back to RESUMED and idling 4 s, AuthActivity should be the started activity.